The raffle operations round-trip test only covers a few queries, and it only checks that a canned response parses and writes back unchanged. The cart page, home page, product, raffle, raffle entry, description, variant select and collection queries have no coverage, even though screens such as the cart page and the home product list now read their nested viewer/application/shopify paths. The request side is never exercised either. I want every one of these operations checked: its request must compose, and a realistic response must parse and round-trip. That way a broken field path or variable marshaller fails in a unit test instead of on a screen.

Right now `roundTrip` loads a JSON resource named after the operation's fixture. It parses it with `operation.parse` using the shared `ADAPTERS` map for URL and DATE scalars, asserts there are no errors, and checks that the data writes back unchanged. The test method then drills into a few fields of the favorites, announcements and add-to-cart results. Nothing calls the operation's request composition, so a variables marshaller that throws or emits the wrong name would go unnoticed. The remaining queries are never loaded at all.

Since `CartPageKt` now reads `viewer.application.shopifyAppExtension.shopify.setting.checkoutCustomerAccountCondition` and `ProductListBuilder` walks `viewer.application.shopifyAppExtension.shopify.design.block.released.blocks`, those shapes are worth pinning. Each screen's path should be backed by a parse of real-looking JSON. I'll extend the existing helper rather than writing a separate request test. Every operation already passes through `roundTrip`, so adding a `composeRequestBody(ADAPTERS).utf8()` call there covers all of them at once. I'll assert that the body contains `"operationName":"` followed by `operation.name().name()`. I'd rather not compare the whole body: the query document text and variable ordering would make that brittle. The operation name is the stable piece that proves composition ran end to end. Passing the request as the assertion message makes a failure readable.

Then I add a fixture-backed call per remaining operation, each with an assertion aimed at the part most likely to break. For the raffle entry and the product title/price fragment, that is money nested through `fragments.shopifyMoney.amount`. For the product and raffle queries, it is the favorite button fragment's `favoriteCount`, plus `raffle.isOpen`. For variants, it is a boolean `availableForSale` on the second node. For the collection, it is an enum, `RaffleState.OPEN`, reached through `productRaffleImageLinkFragment`, plus `pageInfo.hasPreviousPage`. For the cart, it is `totalPrice` and `totalTax` under `lastIncompleteCheckout`. For home, it is the block list size of 8, `asShopifyDesignBlockWebBanner` being null on the first block, and the second block's banner image height of 50.

The nullable inline fragment on home is the edge case I care most about. `ProductListBuilder` has to cope with blocks of other types, so the fixture must mix them. The announcements check already does the same thing with `asShopifyAnnouncementRaffleWin`.

A few details need care. The collection query takes an `Input` cursor, so I construct it with `Input.fromNullable("c1")`. That exercises the optional-variable path in the marshaller, which the request check now covers. The description query's data class is `DataResult` rather than `Data`. That naming is unclear, but the generic `roundTrip` return type handles it as long as I declare the variable with that type. The test now uses `List` in two places, so I import `java.util.List` and drop the fully qualified name on the announcements line. `assertTrue` also needs importing.

Beyond the test itself, each new operation needs a matching JSON fixture next to the existing ones. The fixtures must use exactly the field names the generated classes expect, or the write-back comparison will fail. The fixtures should stay minimal but include every field the asserts touch, along with `__typename` wherever fragments or inline type conditions depend on it. That includes typenames that must not match, so the null fragment paths get exercised too.